A level tile that is inflated from a layout XML crashes once it gets drawn. Its draw code needs the star bitmaps, the tile background and the context, but only the programmatic constructor sets them up. Tiles from a layout should draw just as coded tiles do.

Right now StarRatingView(Context, AttributeSet) only calls super. The three-argument constructor does the same. The Javadoc itself says onDraw reads normalStar, filledStar, backgroundDrawable and context, and that only the first constructor sets them. Layout inflation goes through the AttributeSet constructor, so those fields stay null and drawing fails. I'll have the two-argument constructor chain to the three-argument one with defStyle 0, and do the setup there. The setup assigns context, loads loo_level_tile as the background, and decodes loo_star_normal and loo_star_filled. That way inflation with or without a style both get the fields. Copying the setup into each constructor would be an alternative, but the copies would drift apart. The first constructor probably still sets these fields itself. It still needs a look to see whether it should chain too.

The test should build a tile through the AttributeSet constructor, using a Robolectric attribute set and the application context. It should lay it out at 60 by 60 and draw it onto a bitmap-backed canvas. The only thing it needs to pin down is that draw no longer throws.